The winning-breakup selection presenter is out of step with the code around it. The selection view model now exposes its template list as "breakups", and the current match's tour and round ids are now kept in the onboarding data holder rather than the old shared DataHolder. The presenter still uses the old names, so it no longer lines up with its collaborators, and its analytics event may report ids from the wrong place. Bring the presenter in line so templates load into the view model and the selection event carries the current match's tour and round ids.

The presenter does two jobs that touch the renamed pieces. When the private-contest winning-breakup query returns, it sets the title from the config, resets the template list on the view model to a fresh empty ArrayList, adds a WinningBreakupTemplateVM for each template, and then reads the list back to pick the first entry. When the user picks a template, it builds a "Private Contest Winning Distribution Selected" NewEvents, adds tourId and roundId from the match centre bean, tracks it, and then walks the template list to hide every entry so that at most the chosen one stays visible. All of this goes through getWinningBreakupTemplates and setWinningBreakupTemplates on SelectWinningBreakupVM, and through DataHolder.getInstance().getMatchCentreBean().

The cause is a rename around the presenter. The view model's list accessors are now getBreakups and setBreakups, and the match centre bean now comes from OnBoardingDataHolder. The same move is going on in TeamLeagueController, which reads its tour and round ids from OnBoardingDataHolder and also picks up other renames there (provideViewModel to createData, subscribe to subscribe2). I want this presenter to use the same source, so the selection event reports the same tour and round as the rest of the league flow.

I am making this a plain switch to the new names at each call site, with no shim. One option would be to keep the old accessor names on the view model as aliases. That would leave two names for one list and hide which one is meant. Another would be to cache the match centre bean in the presenter. That adds state that can go stale, and the controller reads the holder directly at each use. There are four view model call sites: the reset, the add inside the loop, the read before picking the first template, and the read before hiding. There are two DataHolder uses, one for each event property. I also add the kotlin.collections.CollectionsKt import. It is probably for taking the first template from the list, but I should check what uses it.

I am keeping the edge cases as they are. If the response has no data, Intrinsics.throwNpe fires and no view model is shown. If several templates are marked expanded, each becomes visible and the last one is the selection. Taking the first element of an empty list throws. The null checks on getViewModel stay in place. The checkExpressionValueIsNotNull message still reads "viewModel!!.winningBreakupTemplates". It is only a diagnostic string, but it now names an accessor that no longer exists. I should decide whether to update it while I'm here.

Outside this presenter, I need to confirm that SelectWinningBreakupVM really exposes getBreakups and setBreakups with a List of WinningBreakupTemplateVM. I also need to confirm that OnBoardingDataHolder's match centre bean is filled in by the time the user reaches this screen. Any other callers of the old accessors or of DataHolder in this feature probably need the same change.

A test should feed a response with a few templates and check that getBreakups holds them in order, that recommended ones are visible, and that the last recommended one is selected. A second test should select a template and check that the tracked event carries tourId and roundId taken from OnBoardingDataHolder's match centre bean, and that every other breakup ends up hidden.